RedeemCardTest and CouponDetailTest each carry their own copy of the SIM registration steps. Each test taps the coupon tab, fills the register form with a fixed SIM number and account, submits, and settles. The duplication means any change to the registration flow has to be made in several tests. They can also drift apart. These tests should use one shared way to get a registered SIM before they exercise their own feature.

In RedeemCardTest the setup launches MainActivity and settles. It clicks bottom_menu_coupon, finds RegisterFragment's RegisterBinding, and types "898520000000000001" into passwordInput and "51234567" into accountInput. It submits, then clicks bottom_menu_my_account so that MyTravelFragment is present to push RedeemCardFragment onto. CouponDetailTest repeats the same form filling in openFirstCoupon. I want both to call MyTravelTest.registerSim(activity), which lives next to MyTravelFragment in the sim module. I'm reusing that existing test class instead of creating a new utility class. The helper has to leave the app in a state both callers can continue from. RedeemCardTest no longer clicks the my-account tab itself, so registerSim probably needs to end on, or at least create, MyTravelFragment. I still need to check that FindPage.in can find it right after the call. CouponDetailTest now registers first and then clicks the coupon tab itself. That tab should show CouponListFragment once a SIM is registered.

Once the inline steps are gone, the RegisterFragment and RegisterBinding imports in both tests are unused, so I'll drop them. The tests themselves stay the same. Passing is enough to show the shared helper reproduces the old setup, including the settle calls it needs.